The filter popup on the tag-people screen reads and writes the Thursday checkbox through a field on TagPeopleActivity whose name no longer matches the activity, which is having its fields renamed. The click listener that applies the filter still uses the old name, so it breaks the build against the updated activity. The apply listener should use the activity's current field. Opening the popup, ticking the days and pressing OK should keep behaving exactly as it does now.

FilterApplyClickListener reads the five day checkboxes (mon through fri) from the popup view when the user presses OK. It stores each state on TagPeopleActivity, using isFiltering, isDataLoaded, isFilterChecked, isThursdayChecked and isEditable. Later it packs the same five flags into a boolean array, in that order, which goes to the filtering call together with the rooms, tags and pending users. The activity's Thursday field is being renamed to isFilterChecked2, and the Kotlin FilterPopupListener that fills in the popup already calls it by that name. This listener is the other place that touches the field, so it has to follow the rename or it will not compile.

The fix is to swap isThursdayChecked for isFilterChecked2 in both places: where child_filter_pop_cb_thu is read, and in the fourth slot of the zArr array. I am leaving the other names as they are, even though isDataLoaded and isEditable are odd names for day flags. Renaming them would touch more of the activity, and they already match what FilterPopupListener uses. The array must keep its order, because whatever reads it probably goes by position to tell Monday from Friday.

It is worth a search for any remaining uses of isThursdayChecked across the project. A test should check the round trip. Tick only Thursday and apply, then reopen the popup: the Thursday checkbox should still be ticked, and the fourth entry in the array passed to the filter should be true while the others are false.